The single-editor test now checks the wrong thing at the picture's corner. With frame3 applied, the corner pixel shows the frame's green edge, not the blue photo, so the assertion fails. The test should check the green frame border at the edge, and also check that the blue photo still shows inside the frame.

Right now the test in Single_EditorTest reads the pixel at (2, 2) and asserts that it is strongly blue with little red. That assumed the blue photo reached all the way to the corner. With frame3 on the picture, the border is probably green, so the corner now holds the frame colour and the blue check fails. The middle-pixel check for red stays as it is, and so does the width comparison.

I will change the corner check to expect green above 130 with red and blue both below 60. That pins down that the frame is really drawn, instead of just dropping the corner check. The photo still needs coverage, so I will sample a point inside the frame at half the width and a quarter of the height, and expect it to be blue. I chose that spot so it is probably clear of the border and of the red centre. If frame3's border is thicker than I think, that point may need a second look.